The order-cancel and order-pay receiver currently accepts those broadcasts from any app on the device, so another app could make it react to a cancel or payment that never happened. It should respond only to broadcasts that come from our own app.

Receiver builds an IntentFilter for ORDER_CANCEL and ORDER_PAY and registers mBroadcastReceiver with the plain two-argument registerReceiver. Nothing limits who may send to it, so any app that knows the action strings can reach it. Other receivers in the app have the same open registration: RunningActivity, PTRunningV2Activity and the ones in BaseActivity. I want every one of them to require a broadcast permission, read from Config or, in BaseActivity, from its own constant, and I want the senders in the push receivers and XKMReceiver to send under that same permission. I'm choosing this over LocalBroadcastManager because that would mean rewriting every sender and receiver, and it only works inside one process. Some push senders probably run outside the main process.

The risk is silence. Any sender that doesn't hold the permission stops reaching the receiver and gives no error. So I still need to find whatever sends ORDER_CANCEL. The manifest also has to declare the permission and request it. A test should check two things. A broadcast sent with the permission still reaches Receiver. One sent by a sender that doesn't hold it is ignored.